Binary operators and relations in typeset equations, such as minus, plus and equals, sit flush against their operands, so expressions like "a-b" or "x=y" look cramped. They should get a small gap on each side in math mode, scaled to the font size, as normal math typesetting does.

Right now CharBox sizes each character from the font's metrics alone. draw places the glyph at x, so an operator's box is exactly its glyph advance and nothing separates it from its neighbours. The fix belongs here, where the font and mode are known. In makeMetrics I can compute a pad for characters in mode 0 that are either '-' or of Unicode type MATH_SYMBOL. The hyphen needs its own test because it is not typed as a math symbol. I make pad about a sixth of the font size, rounded. I add 2 * pad to boxMetrics.width, and in draw I shift the glyph right by pad. Padding in RowBox instead would mean guessing operators from outside the box, so I keep it local.

Letters, digits and anything outside mode 0 keep pad at zero, so their layout is unchanged. The italic slant1 setting stays as it is. Because pad is recomputed on every makeMetrics call, it follows zoom changes. A test should check that '=' at some size is wider by twice the pad, that '-' is padded too, and that a letter's width does not change.